The other-campaigns adapter decides whether to hide an item's divider by calling `h_2.w` from `i.u`, a helper whose name says nothing about what it does. We want that check to use a clearly named standard Kotlin collection call. It should match the sibling campaign adapter, so the divider logic is easy to read and maintain.

Today, when binding a campaign, `HopiCampaignOtherAdapter` compares the campaign with `h_2.w(campaigns)` using `Intrinsics.areEqual`. On a match it sets `line` to `View.GONE`, otherwise `View.VISIBLE`. The intent is to hide the divider on the last item, but the name `h_2.w` hides that. I plan to import `kotlin.collections.CollectionsKt` in place of `i.u.h_2` and call `CollectionsKt.lastOrNull(campaigns)`. This states "last element, or null if there is none." `lastOrNull` is the right choice over `last`, because an empty list then yields null instead of throwing. I still need to confirm that `h_2.w` really has last-or-null behaviour, so that nothing changes for users. The comparison itself stays value-based. That is a separate question and I am not touching it here.

`HopiCampaignAdapter` has the same line and gets the same edit. Other files are also moving from `i.z.d.Intrinsics` and `n.*` to `kotlin.jvm.internal.Intrinsics` and `retrofit2.*`. Any remaining `h_2` callers probably need a look too. A test should cover three cases: a multi-item list shows the divider on every item but the last; a single-item list hides the divider; binding works without error.